Our Compose call sites go through Composer methods with one-letter names: g, h, L, f0 and others. Nobody can tell from reading them which input check or remember step is happening. Rename these uses to the descriptive Composer API names throughout so that the remember and change-detection logic reads plainly, without changing behaviour.

The dismiss button lambda decides whether to rebuild its DetailDismissLambda. It ORs composer.g(processing) with composer.h(selected), then reads composer.L(), compares it against EmptyMarker.INSTANCE, and stores the new value through composer.f0. That is the standard remember pattern, but the names hide it. Looking at the sibling call sites, h always wraps object references like callbacks and view models, so it maps to changedInstance. g takes the boolean processing, so it maps to changed. L is rememberedValue and f0 is updateRememberedValue. The same rename runs across the other lambdas, where f and c also become changed, j becomes consume and W becomes startReplaceGroup.

I keep the bitwise OR rather than switching to ||, so every input check still runs, just as it does now. O, R and p are left alone here. Behaviour must stay identical, so the existing UI tests should keep passing. They should probably still pin down that the dismiss handler is rebuilt when processing or selected changes, and that the button is disabled while processing.